In the Fission (飞梭) ad adapter, the private methods for splash, interstitial, reward-video and feed bidding each take two string parameters, `pid` and `pId`, whose names differ only by letter case. It is easy to read or type one for the other, and a mix-up would send the wrong id to the SDK slot or to the bidding listener without any error. Please give the position-id parameter a distinct, descriptive name in all four methods. Nothing about how ads load or how bidding results are reported should change.

Right now `biddingFlash`, `biddingInterstitial`, `biddingRewardVideo` and `feedAd` each take a leading `pid` and, a few positions later, a `final String pId`. In the bodies I'm working on, everything reads `pId`. It goes into `FissionSlot.Builder.setSlotId`, into most of the `CommonUtil.logI` messages, and is the first argument to `biddingListener.onBiddingSuccess` and `onBiddingFailed`. `pid` isn't referenced in those bodies. Which id each one carries has to come from the call sites, which I'd still want to read.

The problem is only that the two names differ by a single capital letter. Anyone editing these anonymous listener classes could type `pid` where `pId` was meant. That would still compile, and the SDK would get the wrong slot, or the auction would hear about a position id that doesn't match the request. Nothing would flag it until ads stopped filling or bids were attributed wrongly. Existing log text such as "缓存成功posId：" already calls this value a posId, so `posId` is the name that fits what the value is.

I could instead drop the unused-looking `pid` parameter, or rename `pid` and leave `pId` alone. Dropping it changes four signatures and every caller. I'd want to confirm first that nothing relies on it, which makes it a separate, larger change. Renaming `pid` only moves the confusion, because the value that actually drives the load would keep the ambiguous name. Renaming `pId` to `posId` keeps the parameter order and types exactly as they are. Callers bind by position in Java, so they need no changes, and the change stays inside this file.

The renamed parameter must stay `final`. It is captured by the anonymous `AsyncSplashLoadListener`, `InterstitialLoadListener`, `RewardVideoLoadListener` and `NativeLoadListener` instances. I have to rename every reference, including those inside the callbacks: `onMaterialCached`, `onMaterialCacheFailed`, `onLoad` and `onError`. Once the parameter is no longer called `pId`, any reference I miss becomes a compile error rather than a silent substitution. The one real risk is changing a reference to `pid` by hand by mistake, so I'll check that none of the new references use it.

Behaviour should be identical afterwards. The same string is used for `setSlotId`, the same log messages print with the same content, and the listener callbacks receive the same id. I'm not touching the other inputs: `isBid`, the slot types, `setCount(1)`, `setExpressType(1)` on the feed path, or the fields `mFissionSplash`, `mFissionInterstitial`, `mFissionRewardVideo` and `fissionNative`. The empty-list checks in `onLoad` still report failure before touching `ads.get(0)`.

A useful test would call each bidding path with distinct values for the first id argument and the position id. It should assert that the slot built for the SDK uses the position id. It should also assert that the listener receives that same position id on success with the SDK's eCPM, on an empty or null `ads` list, and on `onError`. Such a test would have caught a `pid`/`pId` swap before, and it will guard against one after the rename.